The player info bar in the main menu tracks its touch-press state through a flag and methods named as if they describe whether the user is signed in. Anyone reading the menu code or the button assumes these refer to the sign-in status, which makes the touch handling confusing. The press state should read as a press state, consistent with the other menu buttons, and behaviour should not change.

Right now, when a touch goes down over the player bar, pressTouchedButton calls markSignedIn on it. On up, releaseTouchedButton checks the bar's signedIn field and only calls performClick when it is set. refreshButtons calls markSignedOut after every up to clear it. In the SignInButton class, draw chooses what to show from state alone and never reads signedIn; the field only records a pending press. So the naming is the whole problem. Every other button here (backButton, leaderboardButton, buyCoinsButton and so on) uses press, release and a pressed field, and the bar is the only exception. The comments in MainMenuView have to explain that "the player bar uses markSignedIn as its press mark", which is a warning sign.

I'll rename the field to pressed and the methods to press and release in SignInButton. I'll update the three call sites and the comments in MainMenuView to match. A rename keeps the logic identical, so it is lower risk than reworking the bar to share a base class with the other buttons. I still need to search the project for any other callers of markSignedIn, markSignedOut or the old field. The actual sign-in status probably lives in state and userName, and I'll leave those alone. A test should check that a down then an up inside the bar fires the click action exactly once. It should also check that an up without a preceding down does nothing, and that refreshButtons leaves pressed false.